Opening a song deep link drops the song straight into the play queue. Users who tap a shared song link expect to land on that song's details page, and only then decide whether to sing it. The link should show the song's details, with the link source still recorded. The genre, era and language links also decide which items to cache, and which era page to show, by matching a raw resource string against "KIID". That check should go by the item's song type instead, so it no longer depends on a magic string.

Right now the song path in `DeepLinkHandler` caches the item in `karaokeItemRepository` and then, on `mainScope`, calls `appNavigationManager.queueItem(item, sourceLog)`. So a link adds to the queue instead of opening anything. I want it to open `NavigationRoutes.SONG_DETAILS` for `item.id` and keep passing `sourceLog`. The caching step stays as it is. The navigation manager is getting a `navigate(route, id, source)` that puts the id on the path ahead of any query the route already has and appends the source to that query. I'll call that rather than building the route string here.

The genre, era and language handlers each filter on `itemResource == "KIID"` before calling `addItem`. The era handler also passes the first item's `itemResource` to `navigateToEras`. Since `navigateToEras` now takes a nullable `KaraokeItemType` and picks the songs page when it is `PLAY`, I'll pass `eras.firstOrNull()?.type` and filter every list on `type == KaraokeItemType.PLAY`. That needs the `KaraokeItemType` import. I'm deliberately not mapping the enum back to a string here, because that would keep the magic value alive. The first element is still taken before filtering, so a non-song first item still sends the user to the artists page. The nearby comments that say "KIID" are now loosely worded and should probably be reworded to speak of song items. Other callers of `navigateToEras` or `queueItem` still need a look.

Tests should pin several things. A song link must navigate to song details with the item id and source, and must not queue the song. Only `PLAY` items get cached for genres, eras and languages. An era whose first item is `PLAY` opens the songs page, and any other first type opens the artists page. The genre route still navigates before caching.